The list fragments (the Taohao list and its siblings: recommend, relevance, my taohao, all games, my gifts) drive their empty view by passing bare numbers, 1, 2 and 3, to changeEmptyViewState. A reader cannot tell which number means load failure, success or no data without looking elsewhere, and a wrong digit would go unnoticed. The calls should state their meaning by name while behaving exactly as they do today.

In TaohaoFragment, the failure callback of the request checks isEmptyViewGone first. If the empty view is already gone, it only shows a network toast. Otherwise it calls changeEmptyViewState(3) when the network is available and changeEmptyViewState(1) when it is not. succeedOnResult always calls changeEmptyViewState(2) first. Later it calls 3 again when a page comes back empty at size 0. Going by those branches, 1 is a failed refresh, 2 is success and 3 is no data, but nothing in the call sites says so. The same pattern appears in GiftMainRecommend, GiftRelevanceFragment, MyTaohaoFragment, AllGameFragment, MyGiftFragment and probably other fragments.

I will use the named constants IMessageSender.DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA and import IMessageSender in each fragment. I prefer this over private constants in ChildFragment because one shared set keeps every fragment using the same names. Before swapping anything, I still need to confirm that the constants' values are exactly 1, 2 and 3 in that mapping and that changeEmptyViewState takes them unchanged. Otherwise the empty view would silently show the wrong state.

Behaviour must stay identical, so a test should cover three cases. A failure with the network up shows the no-data state. A failure with the network down shows the failure state. A successful reply with an empty first page shows no-data rather than the NO_MORE footer.